In TempleTask, the two static varbit ids are named backwards. The field called idVarbit actually holds the varbit that is read into the plugin's points. The field called phaseVarbit is the one read into the event id. Anyone reading or testing the trek state code is led to the wrong varbit. The names should say what each varbit holds, with no change in behaviour.

Right now the static initializer sets idVarbit from intConstants[2] and phaseVarbit from intConstants[1]. Both the early part of the validation method and updateState() pass phaseVarbit to setEventId and idVarbit to setPoints. So "id" holds points, and "phase" holds what the plugin calls the event id. That mismatch is the whole problem. I'll rename the fields to pointsVarbit and eventVarbit and leave the constant indices and the reads exactly as they are. I am not reassigning which constant goes where, because the wiring is correct and only the labels are wrong. Swapping the values instead would change behaviour, and that is not what's wanted.

The rename touches the static declarations, the static block, the two reads at the top of the validation method, and updateState(). TrekTest looks up these private static fields by name through reflection, in varbit("idVarbit") and varbit("phaseVarbit"). Those strings have to change to "pointsVarbit" and "eventVarbit", or the lookups will fail with a reflection exception. Anything else that reflects on these names probably needs a look too.

The existing test should keep pinning the mapping. Setting the points varbit to 2 should show up in plugin.getPoints(). Putting a wanted id in the event varbit should trigger the task's interaction. plugin.getEventId() should equal the value read from the event varbit.